The client's shared interfaces and helpers are moving to idiomatic Kotlin. Key and capability types expose Kotlin properties instead of getter methods. The static ClientUtil helpers and the byte/int wiping utilities become top-level and extension functions. RsaKey still overrides the old getter methods and calls the old static forms, so it no longer fits the reworked RenbezaKey contract.

RsaKey needs to match the new contract. Kotlin callers should read its type, name, descriptor, expiry, key bytes and public key as properties. Its behaviour must not change: encryption, input wiping, and returning a fresh copy of the key bytes.

Today RsaKey keeps type, name, descriptor and expires as private constructor vals. It exposes them through explicit getType(), getName(), getDescriptor(), getExpires(), getKey() and getPublicKey() overrides. It stores the wiped copy of the constructor's key array in a private field called key. It calls copyAndWipeBytes, fillRandomBytes and fillRandomInts as plain functions taking the array, and it calls ClientUtil.fromCharArray for the CharArray encrypt path. RenbezaKey is probably now declared with Kotlin properties, and ClientUtil's members are probably now top-level functions, as the other call sites being converted suggest. If so, none of those overrides or calls line up anymore.

The simplest fit is to turn the four constructor parameters into override vals and drop their getter bodies. The descriptor override can stay typed as ActionDescriptor, which should be a legal covariant override if the interface declares Descriptor. typedDescriptor keeps working unchanged. The stored key field has to be renamed, to keyBytes, because key becomes the overriding property name. key and publicKey become computed properties with custom getters rather than stored vals. key must still return keyBytes.copyOf() on every read, so callers never get the internal array. publicKey must still defer to publicKeyLazy, so the KeyFactory work happens only on first access. The Descriptor import may end up unused and is worth a look.

The helper calls switch to their new forms: key.copyAndWipeBytes(true), data.fillRandomBytes(), data.fillRandomInts() and top-level fromCharArray(data, true). The clobber semantics are the same. In encryptBytes the wipe stays in the finally block, so input is overwritten even when encryption throws. encryptInts still truncates each Int to its low 8 bits, wipes the caller's array only when clobber is set, and always wipes its private byte copy. Other implementers and callers of RenbezaKey, and Java callers that used getKey() and similar, probably need checking too. Kotlin properties still compile to getX() for Java, so Java callers should be fine.

Tests should pin down several things. Reading key twice gives equal but distinct arrays, and changing one does not affect the next read. publicKey returns the same instance across reads. descriptor, name, type and expires return the constructor values. The CharArray, ByteArray and IntArray encrypt overloads still wipe their inputs. equals between two RsaKey instances behaves as before.